The sale details screen does not show its sections list: the description texts, the map, and the "you may also like" recommendations. The fragment needs a list controller provided to it so these sections render, with markdown texts turned into formatted text.

Today the app component's setup for the details fragment gives it a details navigator factory and a bottom toolbar controller factory. Nothing supplies the SaleDetailsEpoxyController, so the fragment has no controller to attach to its recycler view, give the navigator and dispatcher to, or pass a SaleDetailsModel. The controller needs a context, a way to get a Markwon renderer, a SaleCardMapper, and a CountdownTimerCreator. I build one TimeLimitedTimerFactory from a DurationFormatter and the system default clock, and pass that same instance to the mapper and to the controller so both count down the same way. I hand Markwon over as a lambda so it is only created when needed.

The fragment calls get() several times: in onViewCreated, when it sets the recycler view's controller, inside the started block, and on every render. A plain factory lambda would build a new controller on each call, and the navigator, dispatcher and data would each land on a different object. So I wrap construction in kotlin.LazyKt.lazy and expose controller::getValue. That gives one controller per fragment instance, matching the comment I add. A test should check that repeated get() calls return the same controller and that the data set through it reaches the list attached to the recycler view.